Deleting a contact from the contacts screen sometimes removes the wrong person, especially after a search or after switching between the message-sending and normal modes while a group is selected. Switching modes also seems to drop the selected group, and the right-hand button can stay visible in tabs where it should be hidden. Finally, after the last selected recipient is unchecked, the send button keeps showing an old count instead of plain "确认发送". Deletion must always remove the contact that was long-pressed, the group choice should survive mode switches, and the button labels should reflect the current state.

In refreshMyContactsListAfterDelete, index comes from the long press and is a position in phoneList. The code then uses that index directly, either on contactsListByGroupId, or on the full list from ContactsLogic.getIns().getContactsList(). That only works when phoneList was built from the same list in the same order. A search result, or a group view filled differently, shifts the positions, and the wrong contact is removed from the cache. The fix is to take the contact from phoneList.get(index), which is what the user actually pressed. I then match it by id in the full cache, as the group branch already does, and remove that same object from contactsListByGroupId and from the full cache in the other branch. Removing by object depends on phoneList holding the same instances as those lists, or on the contact's equals. I probably need to check how phoneList is filled to confirm this.

The two mode-switch paths clear groupId. The delete method's choice of branch probably hinges on whether a group filter is active, so clearing groupId while phoneList still shows the group sends the delete down the full-cache branch with a group-relative index. It also loses the user's group selection. I'll stop resetting groupId in both places rather than trying to rebuild phoneList on every switch. I should still check that nothing else relies on groupId being empty after a switch.

Two smaller issues go along with this. The else-if on isSelLeft==1 leaves btnRight untouched for any other tab value, so I'm making it a plain else that hides the button whenever isSelLeft is not 0. When noteList becomes empty, the send label is never updated, so it keeps the old count. Adding an else that sets "确认发送" fixes that. Tests should cover these cases: deleting from a search result and from a group removes the pressed contact from both lists; deleting after a mode switch inside a group still uses the group path; unchecking the last recipient resets the label; and a tab value other than 0 or 1 hides the right button.